The accessor on MyApp that returns the logged-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with any other user getter. We want a clear, descriptive name used consistently everywhere the current user is read, with no change in behavior.

Across the app, every place that needs the logged-in user calls MyApp.getInstance().getUser_2(). This includes request params like ShouChangParams, CallParams and GetShouChangParams, the HTTP helpers in this class and in CommercialHttpUtils and BaseInfoHttpUitls, several activities and fragments, and the AccountTest helper. The "_2" suffix is unclear and gives readers no hint that the method returns the current session's user or null. I'll rename it to getCurrentUser and update every caller in a single pass. Keeping getUser_2 as a deprecated alias would leave two names for one thing, which is the confusion we're trying to remove.

This is a pure rename, so behavior has to stay the same. Callers like PostDateilActivity and ShangJiaDetaileActivity still null-check the result. Callers like getMyPostList and the comment request here still dereference .id directly, so they still depend on a user being logged in. The MyApp declaration itself also needs renaming, and a project-wide search should confirm no references remain, including comments such as the one in ConsultFragment. AccountTest's user() helper should keep returning the same object through the new name, and the existing login tests should still pass.